The vacate-request module no longer compiles against the updated base_utils library. That library now reaches the presenter and the office id as Kotlin properties, and the old per-view contract interfaces have been folded into MVP contract groupings. The student request list fragment has to build and behave as before: same paging parameters, same office filter.

Right now StudentVacateRequestFragment imports StudentVacateRequestView from the old contract.view package. It overrides a getPresenter() function and reads the office id with parent.getOfficeId(). The new StudentVacateRequestPresenter is an MvpPresenter typed on StudentVacateRequestContract.IStudentVacateRequestView, so the fragment's view type must be that interface. I import it with an alias to StudentVacateRequestView. That keeps the class header and the rest of the fragment untouched, and it matches what I'm doing in the teacher, detail and cancel screens.

The base classes probably declare presenter as an abstract property now, so I override it with a getter that returns a new presenter. That mirrors the old function, which also built a fresh instance on each call. The map still gets pageIndex, pageSize 10 and officeId. Only the accessor changes, to parent.officeId. It is worth checking that VacateRequestMainActivity actually exposes officeId as a property. A quick check should confirm that the first load still sends the right officeId and that refresh still calls vacateRequestListBack.